The player-update decoding code reaches the same things through several different names. The side-tab lookup for chat updates goes through `SideTabs.values(byte)` in one place and `ConfigLoader2.getChildren(byte)` in another. Widget listener events are fired through `ScriptRunner.run`, `Layout.runScript` and `Layout.runScriptEvent` depending on the caller. Player methods and the terrain-height helper are inconsistently named as well. This makes the code hard to follow and hard to change safely. I want one canonical name per operation, used the same way everywhere, with behaviour and arguments unchanged.

Right now `EntitySyncDecoder` handles the chat mask bit (`mask & 1`) in four separate decode paths. Each one resolves the `SideTab` by calling `InterfaceRenderer.findChildById` with an array from `SideTabs.values(byte)`, and the byte argument differs per call site. That looks like a wrapper around the enum's own values list. Elsewhere, `FileLoader` does the same lookup through `ConfigLoader2.getChildren(byte)`. Two helpers for one array makes a reader wonder whether they return different things.

I plan to call `SideTab.values()` directly at every site. It is the natural source for the enum constants, it drops the unclear byte parameter, and it removes the indirection. The other option is keeping one of the wrapper helpers and pointing everyone at it, but that keeps a meaningless extra argument and a second name for the enum. The cast to `SideTab` and the remaining arguments to `findChildById` stay exactly as they are. The only assumption is that the old helpers returned the constants in declaration order, so indices read from the buffer still map to the same tab. I should confirm that before removing anything.

The close and change listeners in `EntitySyncDecoder` build a `Widget2` with `parent` and `slots` set and pass it to `ScriptRunner.run` with a 200000 limit. `ActionUtil` uses `Layout.runScriptEvent`, and `WidgetRenderer` uses `Layout.runScript` for onLoad. I'll route all of them through a single `Layout.runEvent`, keeping each call's numeric arguments as they are. I'll also fix the `WidgetRenderer` comment so it names the method that is actually called. Any other callers of the old names need to be found and moved too, or the old entry points removed only after they are.

Alongside this, `FileLoader` player calls get clearer names: `decodeAppearance`, `addHitsplat`, `teleport`, `move`, and `isIgnored`. The last replaces `matchesFriend`, whose name did not fit the check it guards in the chat branch. `ClientHelpers` switches projectile and graphic-object heights from `TerrainHeight.getHeight` to `StreamVisitor.getTileHeight`. The unused `isFrameFlagged` stub, which only throws, goes away. Each rename must be applied in the declaring class as well.

For testing, a decode test should feed a player update with the chat bit set and a known tab byte. It should assert that the resolved `SideTab` matches the one produced before the change, for each of the decode paths. A second test should confirm that widget close, change and onLoad listeners still run through the unified event method with the same slots.